Clearing an account's unsynced receipt rows on the collection screen builds its SQL by pasting the account number straight into the text. Account numbers that are not plain digits can then break the statement or match the wrong rows. The cleanup should work for any account number.

Right now the cleanup in CollectionActivity concatenates mAcno into the SQL twice. Once is in the outer delete from Rcpt and once in the "not exists" subquery that keeps the rows if any unsynced row for the account is tagged. The value goes in unquoted. If an account number has letters, a quote or other punctuation, SQLite reads it as an identifier or a syntax error rather than a value. The rebuild from OutStanding then fails or behaves unpredictably. I'll switch to the execSQL overload that takes bind arguments, with a placeholder in each spot and mAcno passed twice. Quoting by hand would still leave escaping to me. The delete logic itself stays the same: only unsynced rows (Sync not 'Y', or null) go, and only when none of them has Tag=1.

One edge case is comparison. If the Acno column has numeric affinity, SQLite should still coerce a bound text value for the comparison. That still needs a check against the table definition. A null mAcno binds as NULL and matches nothing, as before. A test should use a non-numeric account number, including one with a quote. It should show that untagged unsynced rows are deleted. It should also show that the rows survive when any one of them is tagged, and that synced rows and other accounts' rows are never touched.